The WeChat processing class declares a generic type parameter it never uses, and that parameter has the same name as the reply text message class. Because of the clash, the message class carries an odd trailing underscore in its name, and anyone reading the process class can't easily tell whether the name means the type variable or the real class. I want the process class to stop being generic and the reply message class to have its plain name again. The XML sent back to WeChat for text replies must stay exactly the same.

Right now `WechatProcess` is declared as `WechatProcess<WeChatReplyTextMessage>` on top of `WechatSupport`, but nothing in its body uses that type variable. Inside the class, the bare name `WeChatReplyTextMessage` means the type variable, not a class. That means you can't construct it, and you can't write `.class` on it. This is probably why the reply DTO in the utils package ended up as `WeChatReplyTextMessage_`, and why `getReplyTextMessage` builds and aliases that underscored class.

I could keep the generic and rename the type variable to something like `T`, but it does nothing, so keeping it just leaves noise on every reference. I could also fully qualify the utility class where it's used. That works around the shadowing without removing its cause. The clean fix is to drop the type parameter entirely and rename the DTO to `WeChatReplyTextMessage`. Then the import, the constructor call and all the XStream `alias`/`aliasField` calls can use the plain name.

What else has to change: I still need to search the project for other references to `WeChatReplyTextMessage_` and update them. I also need to look for any place that writes `WechatProcess` with a type argument, because that would stop compiling once the class is no longer generic. Raw uses stay fine. The XStream calls are the sensitive part. If the root alias were missed, XStream would fall back to the fully qualified class name as the root element instead of `xml`. So every `.class` reference in `getReplyTextMessage` must move to the renamed class together. The field names `toUserName`, `fromUserName`, `createTime`, `messageType` and `content` stay the same, so the element aliases still match.

A test should call the text reply path (probably through a public entry point, since `getReplyTextMessage` is private) and check the output. The root must be `xml`, with ToUserName, FromUserName, CreateTime, MsgType and Content children in that order. MsgType must be "text", and the content must be carried through. It should also check that ToUserName holds the incoming sender and FromUserName holds the incoming recipient, because the method deliberately swaps them.